The privacy-policy tips dialog still opens its agreement pages through PageNavigator's old openPage entry point. Across the app, page navigation now goes through the newer navigator API. This dialog should move to it too, so it keeps working and stays consistent with the other screens.

In PopupPrivacyPolicyTips, tapping the privacy link builds an Intent with title_name "隐私协议", no_title false and the privacyAgreement URL. The service link does the same with "服务协议" and the service_agreement URL taken from AppConfigManager's service config. Both then call PageNavigator.openPage(context, "1-825", intent). The rest of the codebase is switching PageNavigator calls from openPage to forward: PopupPrivacyPolicy, AboutActivity, the stock-detail "1-6" callers and TradeTimeoutManager among them. Leaving this dialog on openPage would probably stop it compiling once the old name goes away.

The fix is only the rename at both call sites. The page id, the extras and the branch logic stay exactly as they are. I keep the arguments identical and do not add any wrapper, to match the sibling PopupPrivacyPolicy. A check should confirm that both links still open page "1-825" with the right title and URL.